Paging through a user's conversations does not work past the second page, because fetching a later page leaves the cursor where it was. Conversations from later pages also lack their raw JSON, so marking one as read does not update its unread count. Looking up a single conversation has problems too: it quietly saves the user's first page into the store as a side effect, it breaks on a conversation that has no messages yet, and an unknown id must still produce an empty answer. The tests should cover all of this, plus the notification when a conversation is created.

Right now `fetchAfterPage` maps each later page through `collectConversations`, and its own comment says later pages never update the cursor. That means calling `loadConversations(store.getCursor())` twice fetches the same page twice. For bob I expect c4 and c6 first, then c7 and c8, then c5, and the third call is where it goes wrong. I'll send later pages through `cacheConversations`, which probably moves the cursor the way the first page does, and correct the comment. `cacheAfterConversations` also hands each item to `addConversation` with no `sourceJsonData`. So after `markConversationAsReadById` on c7, nothing holds `unread_parts_count`. I'll fill that field from the Gson serialization of the item before it goes into the store.

`getConversation` falls back to `loadConversations()`, which writes the first page into the store and moves the cursor. A lookup by id should not change the paging state, so I'll add `loadConversations2`. It fetches the first page and only collects it, leaving the store and the cursor alone. The existing test leans on the old side effect: its comment says the first page "is stored on the way". With the server stopped it expects c2 to still come from the store. I'll change the comment and load u1's conversations explicitly before stopping the server, so c2 is in the store for the offline check and c3 still comes back null.

Then there are edge cases in `extractConversation`. It dereferences `partLast` unconditionally, so a conversation with no messages, like c5, throws when the code tries to attach its JSON. A safe call on `partLast` fixes that, and the test asserts that c5 comes back with a null `partLast` instead of an error. For an id the server doesn't know, I need the lookup to emit one item with a null `item`. I'll run that case on its own thread and wait for a single value, so the test can't block the suite if the stream never emits.

The creation test should also check that the created-conversation stream fires once per new conversation, in order, and carries `DataConversation` values with the ids that `createTextConversation` and `createFileConversation` return. I subscribe to it before creating anything. Whether the emissions could arrive on another thread needs a look, since I read `values()` directly.

Other files move with this. `SdkService` gets a `MessageData` deserializer that keeps the raw message JSON. The messages tests grow to cover outbox attachments, votes marked in the store, and a sent message replacing only its local copy. The conversation tests should pin down three things: the page order across three calls, the unread count after marking a later-page conversation as read, and the answers for a conversation without messages and for an unknown id.